The startup code in ThanachartThinkApplication.onCreate uses a one-off `ref` variable and m-prefixed names for plain locals. The `m` prefix implies member fields, which misleads readers. A related notification helper calls a BigTextStyle `inboxStyle`. The names should say what the values are, with no change in behaviour.

In onCreate, the code first fetches the ContextHolder singleton into a local `ref` and then assigns the application context through it. The local adds nothing, so I can assign `getInstance().context` directly. It happens at the same point, before the Calligraphy, ViewPump and Hawk setup, so the comment about filling it in first still holds. `mCalligraphyConfig` and `mCalligraphyInterceptor` are method locals, not fields. I'll drop the Hungarian-style `m` and call them `calligraphyConfig` and `calligraphyInterceptor`. I'm renaming rather than inlining the builder chain because the named config and interceptor keep the ViewPump setup easy to read.

In the messaging service, the style object is a NotificationCompat.BigTextStyle, but it is named `inboxStyle`. That suggests InboxStyle, so I'll rename it `bigTextStyle`. Nothing here changes behaviour, and no new test is needed. A build plus the existing startup and notification behaviour is enough to confirm it, since only local names move.